The rate-app dialog still builds against cryptic short-named fragment types and lifecycle hooks: it extends d.n.a.c_2, overrides L and V, reads a field S for its view, and types the review manager as e.g.b.d.a.e.f_2. Nobody can tell what these mean, so the dialog is hard to read and maintain. It should sit on the standard AndroidX dialog-fragment and Play review APIs, with the same behaviour: the same layout, the same Later, Rate and No buttons, and the same Play Store fallback. This matches the other dialogs that are being moved off the same cryptic types.

At present RateAppDialogFragment extends d.n.a.c_2 and overrides L to inflate dialog_rate_app and V to wire up the three buttons. Inside V, the root view comes from the field S. The Later lookup goes through a null-checked local copy of S, but the Rate and No lookups read S directly. The static reviewManager is typed e.g.b.d.a.e.f_2 and fragmentManager is typed d.n.a.e_2. openPlayStore falls back to a web URL built with FfmpegLogUtils.builder from support.outline. ProgressDialogFragment and ExitDialogFragment are moving to AndroidX at the same time, and their changes tell me the mapping. L is onCreateView, V is onViewCreated, S is getView(), d.n.a.c_2 is androidx.fragment.app.DialogFragment and d.n.a.e_2 is FragmentActivity. This dialog should follow the same mapping.

I am keeping the fragmentManager field name, typed as FragmentActivity, because callers probably assign it. Renaming it would widen the change, and the progress dialog keeps the same name. reviewManager becomes the Play Core ReviewManager. Its null-means-Play-Store rule is documented, so I leave it alone. In onViewCreated I use the local containerView for all three findViewById calls, not just Later, so the null guard covers every lookup. The helper's import moves to app.utils.FfmpegLogUtils and the call becomes prefixBuilder. I still need to check that the renamed helper returns a StringBuilder seeded with its argument, the way the old builder call is used.

Other code still needs a look: whoever creates and shows this dialog, and the click-listener classes such as RateLaterClickListener, which take the fragment. The review-flow code that uses reviewManager probably needs the new type too. A test should check that the dialog inflates dialog_rate_app, that all three buttons get listeners without crashing, and that openPlayStore falls back to the web URL ending in the package name when no market handler exists.